The parts database exposes several operations under two or three names each: the shared instance (lock, Companion, get), the outbox count (pendingCount and countPendingOutbox), the part count (countParts and itemCount), and an untyped getSuppliers. Callers drift between the names, which makes the API confusing. We want one name per operation, and a typed supplier list so Kotlin callers don't have to cast.

Right now PartsDatabase keeps Companion as a second static field that points at the same SyncManager as lock. getInstance is a static wrapper that forwards to lock.getInstance. itemCount only returns countParts(). pendingCount only calls countPendingOutbox, and that method runs the COUNT query over PENDING and FAILED outbox rows. SyncManager also has a get() that just forwards to getInstance. getSuppliers returns a raw List, so SessionActivity has to cast it to List<Supplier>. I'll keep lock and the static getInstance, drop Companion, itemCount and SyncManager.get, and move the COUNT query into pendingCount. I'm keeping pendingCount rather than countPendingOutbox because the comment on it says Home and the outbox already use that name. I'm renaming getSuppliers to suppliers() and having it return List<SupplierRecord>.

Every caller has to move over. HomeActivity, HomeTest and StockTest currently call countPendingOutbox. SessionActivity reads the suppliers property. Whatever uses Companion, itemCount or SyncManager.get still needs a search before I delete them, and ActionClickListener in particular is named as a get() user. I also need to confirm that SupplierRecord matches the type SessionActivity expects, since it filters by id. The tests should check that pendingCount still counts only PENDING and FAILED rows, and that it returns zero after a sync or a cancelled count.